The loan detail screen crashes when no product is selected and the mortgage detail is absent. The fallback path reads the detail unconditionally. The screen should render without crashing whether or not detail data is available. This matters because missing data is a normal state and should not stop the app.

In onUpdateField the presenter reads loansController.mortgageDetail into a local called detail and then goes through a when. The final else branch calls loansController.mortgageDetail.get() and feeds the result to quatroLoanDetailInfoFormatter. The comment above says this branch assumes the detail is present whenever no product is selected. That assumption does not hold: when the Optional is empty, get() throws.

I'll turn the catch-all else into a guarded detail.isPresent branch. This reuses the local detail that is already read before the branches. It also means the fallback path can no longer reach get() on an empty value. When nothing matches, the presenter now only does what runs before the when. Documents stay hidden through setDocumentsVisible(false), and no inner info is set. I'll rewrite the comment so it no longer claims the value is assumed present.

The earlier consumer-loan branch also calls mortgageDetail.get(). Its condition still needs a look to confirm it already ensures presence. If the when is used as an expression, dropping else might make it non-exhaustive, and that should be checked. A test should pin down that an empty mortgageDetail with no product selected does not throw and does not call setInnerInfo.